The accessor that returns a text module's configured text is called `refreshFolder()`, and the one returning a group's children has the same misleading name. Neither refreshes anything. Callers like AlarmModule read as if they reload a folder. Names should describe what the methods return, so the module code is understandable.

Right now AlarmModule reads its template in the constructor through `refreshFolder()`, and calls it again in `applyAlarmImage` to check whether the template contains "image". That method on TextModule is a final getter that simply returns `this.text`. BaseModuleGroup has a same-named method that returns `children`. The names are unclear and hide what happens. Other names near them are unclear too: `mapX` sets offsetX, `setListener` in WeatherModule formats weather text, and `applyFolder` takes parameters named zipfolder/pack_id. Renaming the text getter to `getText()` and the group one to `getChildren()` makes the intent plain and keeps the two distinct by type.

This is purely a rename. Behaviour stays the same, since the method bodies don't change. Every caller has to move together: Alarm, Call, ClockNum, Date, Week, Sms and Weather modules, plus QAGroup. Any subclass elsewhere that already defines a `getText()` would conflict with the new final method, so that still needs a check. A build is the main test, and the image-on/off check in AlarmModule and WeatherModule should behave as it did before.